After a successful login, the main menu's tabs are not set up for the player who just logged in. The login answer is read and stored, but the menu that opens has no layout prepared for this player. The menu should be ready with its tabs laid out as soon as the login data is in.

readLogin reads the whole login answer. That covers the ids, money, gold, per-character VIP and equipment data, the 36 shop items, characters 4 to 10, and finally the notice, hotline and website. It then returns without preparing anything for the main menu. The natural point to lay out the menu's tabs is the end of readLogin, right after NoticeScreen.linkUrl is read, because every field the menu could depend on is filled by then. I'll call MainMenuScreen.loadMenuData(0) there and extend the doc comment to say so. Doing it at menu construction instead would risk running before the answer arrives. Whether 0 is the right starting tab still needs a check in MainMenuScreen.

readLogin runs on the network thread. The menu setup probably involves image work that has to be handed to the main thread through the engine's TaskQueue. The login test should therefore pump TaskQueue.instance.runPending() while it waits for MainMenuScreen.instance. It should also bound that wait instead of relying on a test timeout, and then assert the menu exists and the money is 5000.